The web-based merchant details screen has several rough edges. If the store data comes back after the page has finished loading, the page never receives it and stays empty. Favoriting or unfavoriting a store gives no feedback and the screen's favorite state doesn't change. On devices set to a locale that writes decimals with a comma, the navigation link carries broken coordinates. Tapping the phone or "more" actions before the store data has loaded crashes the app. All of these should work reliably, regardless of timing or device language.

The handler in MerchantDetailsWebActivity stores the reply as StoreData and calls updateData when the store page reply arrives. It does nothing to push that data into the web view. If the page's load finished first, the JavaScript side already missed its chance and never sees the data. The fix is to check, right after updateData, whether the web view is currently showing the store page using isStorePage(wv.getUrl()). If it is, I call callJs(wv) at that point. The alternative would be to delay or reload the page until data exists. That costs a round trip and flickers, while pushing late is cheap and harmless if the page also pulls data on load.

The handler has no branch for the favorite and unfavorite replies, so they are silently dropped. I'm adding cases for message 201 and 202. Each acts only when msg.arg1 is 1. It sets storedetail.status.isFavorite to 1 or 0 and shows a short Toast with pmt_favorite_success or pmt_unfavorite_success. That means importing Toast and making sure both string resources exist. A reply with any other arg1 leaves the state alone and shows nothing.

The amap navigation URL is built with String.format and Locale.getDefault() using %.6f. In locales whose decimal separator is a comma, the coordinates come out like "31,230000", which corrupts a query that already uses commas between lat and lng. A URL is machine text, so I switch both branches to Locale.US. That covers the branch with a last-known location and the one without. The same pattern appears in StoreDetailActivity, which gets the same treatment, and in CouponDetailActivity, where only the branch with a last-known location is switched.

The dial action (case 2) and the more-content action (case 4) dereference storedetail.store without checking it. If the user taps before the reply arrives, that throws. I'm guarding both with a check that storedetail and storedetail.store are non-null, and breaking out quietly otherwise.

Tests should pin down these behaviours:
- With the default locale set to one that uses comma decimals, the generated URL still contains dot decimals.
- Tapping phone or more before the data loads doesn't crash.
- A data reply arriving after page load triggers callJs.
- A 201 or 202 reply with arg1 of 1 flips isFavorite, while other values leave it unchanged.